When a message in the chat list answers another message, tapping its reply preview should scroll to the answered message and highlight it. Today the chat list builds a separate click callback for every message row, with the answered message's id baked in, and a no-op for messages that answer nothing. That per-row wiring is clumsy and rebuilt on every composition. The tap should still scroll to the right message, and a message with no answered id should ignore the tap. The list should pass one shared reply handler that works out which message to jump to from the row itself.

Right now MessageRow takes onReplyClick as a no-argument callback. The reply preview's Column calls it from clickable(enabled = !selectionMode). In MessageItemContent, each row reads message.getReplyToId(). When that id is null it passes an empty lambda. Otherwise it calls scrollToReply with the id captured, along with scope, uiState, canLoadMore, onLoadMore, listState, context, items and highlightedId. scrollToReply returns a () -> Unit that launches ScrollToMessageEffect in the scope. So the target id is fixed when the callback is built, not when the tap happens.

I want the id to come with the tap. scrollToReply stops taking replyToId and returns a (String?) -> Unit. A null id does nothing; otherwise it launches the same ScrollToMessageEffect with the given id. Putting the null check inside the handler lets MessageItemContent call scrollToReply once, the same way for every row, with no branch per row. MessageRow's parameter becomes (String?) -> Any?, and the KDoc should say the preview hands the answered id to onReplyClick.

On the row side, the click should go through ReplyOrCallbackAction (kind 0), built from selectionMode, onReplyClick and message. That keeps the pattern the row already uses for its other callbacks: action objects like MessageIdClickAction and MessageItemClickAction instead of inline lambdas. I could write an inline lambda that passes message.replyToId. Using the action class matches the other handlers, and the kind argument suggests it serves more than one use. I still need to check that kind 0 really forwards the message's replyToId to the callback and does nothing in selection mode. The clickable's enabled flag also blocks taps during selection, so that case is covered twice.

Edge cases. The reply preview is only drawn when the message answers another, but the handler must still be safe with null, because the id is now read at tap time. The unchecked cast of highlightedId to MutableState<String?> stays as it is. Any other caller of scrollToReply or MessageRow must move to the new signatures; MessageItemContent is the one I know of, and it now keeps a Function1.

A test should cover three things. Tapping a reply preview with a known replyToId scrolls to that message and sets highlightedId to it, including when older pages must load while canLoadMore holds. Calling the handler with null launches nothing. In selection mode, tapping the preview does not trigger a scroll.